Html.strip collapses every run of whitespace, newlines included, into a single space. Any text that comes through it loses its line breaks, for example a multi-line message body. strip should still remove tags, decode entities and trim the ends, but keep the inner whitespace as it is.

Right now strip removes tags, runs unesc, replaces every \s+ run with one space and then trims. So "Hi <b>there</b>\n &amp; you" becomes one flat line, and no caller can get the breaks back. I'll drop the folding from strip and keep only the trim. Its doc comment then changes to say "trimmed" rather than "white space folded". Trimming stays on purpose, so stray leading or trailing markup whitespace still goes away.

The line-splitting helper further down calls strip on each line and relies on the folding. It should move there as strip(l).replaceAll("\\s+", " "), so that helper's output stays the same. Since strip has already trimmed, the fold cannot leave space at either end, and the isEmpty check works as before. Other callers of strip probably need a look, in case any of them relied on the folding. The test should pin down that an inner newline and the space after it survive, while a leading space is trimmed. The case " <p>Hi <b>there</b>\n &amp; you</p>" giving "Hi there\n & you" covers both.